The toggle classes abuse a method named getLevel() as their tap action: it launches settings screens or flips radios and always returns 0. Their constructor parameters are also misnamed (label/iconId, packageName/appWidgetId, paramString/paramInt). Both should say what they actually are, so readers of SettingsToggle and its siblings aren't misled.

SettingsToggle overrides getLevel() from the Toggle base, but the body builds an "android.settings.SETTINGS" intent with FLAG_ACTIVITY_NEW_TASK, starts it and returns 0. That is a tap action, not a level query, and the javadoc has to say "Acts as the tap action" to explain it. The constructor names its second and third arguments label and iconId and passes them straight to super. The other toggles use different names for the same two slots, so the names probably don't reflect what Toggle does with them. Renaming the method to doAction() makes the intent obvious and lets the comment drop its apology. The parameters become toggleAction and widgetId, matching the rest of the family.

Because getLevel() is an override, the declaration in Toggle and every caller (probably the widget provider or click dispatcher) must be renamed in the same step, or nothing compiles. The same goes for every subclass: Data, Bluetooth, BluetoothDiscover, GPS, NFC, ScreenTimeout, BatteryStats, Torch, Screenshot and RecentApps. The behaviour stays the same. A test should check that tapping the settings toggle still starts the SETTINGS activity with NEW_TASK and returns 0.